Several GameState members are named after things they do not hold, which makes the upgrade menu, the deer detection code and the settings toggles hard to follow. getDeerValue returns a career upgrade level. computeScore returns the upgrade points still unspent. savedValue holds the settings bits. deerTypes holds weapon data. The cache fields hold goals, and hasDeer probably enables groups. These should be named for what they are, so that callers read correctly. Behaviour must not change.

In this menu class, case 104 builds the upgrade screen. Its title uses GameState.computeScore(), and each of the four rows shows GameState.getDeerValue(i). The upgrade helper also relies on computeScore() being above 0 before a level can be raised. It calls computeScore() again afterwards, because that call clamps any upgrade that is past the rank's limit back to 0. toggle flips a bit in GameState.savedValue. The names hide what is going on: a reader would think the menu shows deer counts and a score. The values come from the rank tables, thresholds and maxValues, which are really per-upgrade limits and total budgets.

I am renaming them instead of adding wrapper accessors. Two names for one thing would keep the confusion alive. The renames are getUpgradeLevel, upgradePointsLeft, settings, upgradeLimits, upgradeBudgets, weaponData, goals/goalCount/allocateGoal and groupEnabled. I have to keep the side-effecting upgradePointsLeft() call after setUpgrade, and the doc comment must now name it. Every caller has to be updated as well: Deer's stealth and call ranges, Player's setUpgrade, reload and hit radius, Screen.isOn and resetSettings, and the tests. The existing tests are enough to pin behaviour once they use the new names. Three raises give level 3, a fourth resets it to 0, and 8 points are left. Settings bits must still survive a save and load, and reset still returns them to TRACK_DEER.